The chart, history, alert and pair-lookup code picks exchanges by bare integers such as 4, 12, 20 and 21. A reader cannot tell which exchange a branch handles without a lookup table or a nearby comment, and the comments are incomplete. Renumbering or adding an exchange means hunting down literals scattered across many files, where one missed spot silently sends a request to the wrong source. Each exchange comparison should name its exchange. Behaviour must stay exactly the same: the same chart codes, interval sets, data sources, detected exchange from a page title, and fallback pairs.

Right now `ChartUtils` compares `exchangeIndex` against raw numbers in three places. `exchangeCode` maps an index and pair to a chart code: 4 with a BTC base gives 7, otherwise 9; 1 gives 2; 0 gives 1 or 0; 12 gives 6 only for a BTC base and otherwise keeps the initial 2; 16 gives 7; 20 and 21 give 0 or 8; 5 gives 5 for BTC. The interval chooser sends 14, 13 and 32 to the Poloniex intervals, 11 to Kraken, 2 to BTER, 20 and 21 to OKCoin, 18 and 17 to Huobi, 12 to Cryptsy, 24 to Bleutrade, 25 to EmpoEx, and 4, 1, 0, 5, 8 and 27 to the BitcoinWisdom set. Title detection maps names like "Bitcurex" to 22 and "Btc38" to 23, and splits OKCoin into 20 or 21 depending on whether the counter is USD. Only a few branches carry comments, and those comments are the only clue to what a number means.

The problem is not a wrong result. The same index is meaningful in `ChartLoader`, `TradeHistoryTask`, `CurrencyPairStore` and `AlertChecker`, and each file repeats the literal with no shared source of truth. I want every comparison to read `ExchangeConfig.exchIndexBitfinex`, `exchIndexOkCoinCn` and so on. Then the mapping sits in one class, and renumbering happens in one place.

I could introduce an enum, but the surrounding API is integer-based throughout. `ExchangeConfig.getRequestDelay`, `ExchangeConfig.createExchange` and `CurrencyPairStore.getPairCompats` all take an int, and alerts store their exchange as an int. An enum would ripple into every caller and into whatever persists those ints. Named int constants on the class that already owns exchange creation keep the signatures and any stored values unchanged. If they are `static final` primitives they also stay compile-time constants, so the generated comparisons are the same as before. `ChartUtils` and `CurrencyPairStore` appear to live in the same util package as `ExchangeConfig`, so they probably need no import. `ChartLoader` and `TradeHistoryTask` get one; `AlertChecker` already uses `ExchangeConfig`.

The real risk is a constant with the wrong value, because nothing would fail to compile. I have to check each name against the number it replaces. For example, Bitfinex must be 4, Btce 0, Bitstamp 1, BTCChina 5, CEXIO 8, Kraken 11, Cryptsy 12, Bittrex 13, Poloniex 14, MintPal 16, Huobi 17, BitVc 18, HitBtc 19, OkCoinCom 20, OkCoinCn 21, Bitcurex 22, Btc38 23, Bleutrade 24, EmpoEx 25, Taurus 27, Vaultoro 28 and Gatecoin 32. The two OKCoin names are easy to swap, and the title-detection branch depends on that USD/non-USD split. Huobi and BitVc are also close neighbours. In `ChartLoader`, 18 passes only the base currency, and so does 17, so a swap there would be quiet.

Across the other files, the `ChartLoader` dispatch, the single-pair history message in `TradeHistoryTask`, the fallback pairs in `CurrencyPairStore` and the Kraken throttling and Poloniex bulk fetch in `AlertChecker` all get the same treatment. Some comments still cite raw numbers, such as "indexes 18, 28 and 19" and "exchange 11". They need a look so they don't drift from the names. Any remaining literal comparisons in files I haven't converted still need a search.

A test should pin the behaviour rather than the refactor. It should assert that each named constant equals its previous integer. It should check that `exchangeCode` returns the same code for BTC and non-BTC bases on each covered index, including Cryptsy's default of 2. It should check that the interval chooser returns the same array per index, and that title detection resolves OKCoin to the .com index for a USD counter and the .cn index otherwise.